The search provision module in app.di2, along with the other provider classes in that package, still depends on an in-house DI marker interface and a null-check helper. The rest of the graph is standardising on Dagger's own runtime types. This module is also an outlier: it imports these helpers from an `inject` package, while its siblings use `injection`. It should use the same Dagger factory contract and precondition check as every other provider, so the package builds consistently and no longer needs the custom helpers.

Today SearchProvisionModule is an abstract class that implements the in-house DiModule marker. Its one static method, provideSearchUseCase, takes a UiMapperModule and ten mappers and factories. It forwards all ten to module.provideAreaElementMapper in the order received, then wraps the result in NullChecks.checkNotNull. The sibling providers such as ThemeProvider, SessionProvider and HttpCacheProvider follow the same pattern. They import DiModule and NullChecks from `injection`, but this file imports them from `inject`. That mismatch is probably why it stands out, and I still need to check whether `inject` resolves at all.

The cleanest fix is to move this class onto the target the other providers are moving to. That means implementing dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull. I could just correct the import to `injection`, but that would keep the custom layer alive for one file while everything around it drops it. The class stays abstract, so implementing the raw Factory type does not force a get() here. I keep the method signature, the argument order and the Javadoc as they are, because callers depend on them.

I expect Preconditions.checkNotNull to behave like the old helper: it returns the value when it is non-null and throws a NullPointerException otherwise. I want to confirm that, since a provider returning null must still fail loudly. After this, any remaining references to DiModule or NullChecks elsewhere need a look, because the custom helpers may become removable. A test should pin two things. provideSearchUseCase should return exactly what provideAreaElementMapper produces, with the ten arguments passed through in order. A null from the module should raise a NullPointerException.